When stake nodes for a road are saved, only the old nodes of the same type get cleared first. Nodes of other types for that road stay behind and mix with the new set. Saving should replace all of a road's existing nodes, whatever their type.

Right now `addToDB(nodes, type)` collects the distinct road IDs from the incoming nodes in a `HashSet`. For each road it deletes rows from `TABLE` where `roadId=? AND type=?`, then inserts the new nodes in order. Because the delete is keyed on type, re-saving a road under a different type leaves the earlier rows in place. Readers of that road then see a stale mixture. The fix is to delete by `roadId` alone, so a save is a full replacement of the road's nodes. I'll update the javadoc to say the old data is removed regardless of type.

I'm keeping the `type` parameter because the insert loop probably still writes it onto each row. The null/empty early return stays, so an empty list still deletes nothing. A test should save type A nodes for a road, then type B nodes for the same road, and check that only the B rows remain. It should also check that other roads are untouched. Callers that rely on several types coexisting per road need a look.